If the rename dialog is open on the project list when the screen is recreated (rotation or process restore), the framework cannot rebuild the fragment properly. It should close cleanly instead of crashing or showing a dialog that renames nothing and tells no screen.

Right now RenameDialogFragment has only constructors that take the item, its current name and an EditNameListener, and they all feed one private constructor. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. Without one, restoring probably fails. Even if restoring worked, the item, the listener and the UUIDs are plain fields that are never written to a Bundle, so a restored dialog would have nothing to rename and no screen to report back to.

Persisting a listener or a DataItem across restore is not practical, so I'm adding a public no-argument constructor that passes nulls. In onCreate, I call dismiss() when editNameListener is null. That check relies on the listener being the one thing every real caller always sets. The test recreates ProjectListActivity through its ActivityController while the rename dialog is showing, then asserts that no fragment tagged "dialog" remains.